The video watermark screens can get stuck. If "add logo" fails in ffmpeg, for example on an unreadable input, the user gets no message. The progress dialog stays up and the sticker frame stays locked. Pressing start before the player knows the video size should do nothing harmful, but today it can try to capture at size zero. After a job succeeds, the frame should be editable again when the user comes back. In the video picker, only the row the user tapped should be highlighted, even when that video turns out to be corrupted.

In VideoAddlogoActivity the RxFFmpeg subscriber has an empty onError. When the command fails, nothing dismisses progressDialog and no toast appears. The half-written file at videoPath stays in the output folder, and stickFrame stays locked, so the user is left with a dialog that never closes. On success, the finish path dismisses the dialog and starts VideoCompletion for a result, but it never unlocks the frame. When the user returns, the stickers can't be moved.

The early-start problem is in captureViewBitmap. It only guards against a null view or a null drawing cache. Its comment already says callers must pass sizes above zero, because a zero scale asks for an empty bitmap. In the delogo screen, displayWidth and displayHeight stay 0 until the video size listener has run. Add-logo probably has the same window. I would rather make the capture refuse a zero or negative size and return null than trust every caller, and I'll do the same in VideoDelogoActivity. The start handlers then need to treat a null capture as "not ready": no dialog, no lock. That part of each handler still needs a look to confirm it bails out before locking.

For the failure path, onError should mirror the cleanup on success. It dismisses the dialog, shows R.string.Fail_to_watermark, deletes videoPath, and unlocks the frame. The success path also unlocks the frame just before launching the completion screen. Delogo needs the same unlock on completion. While I'm in these methods, I'll release the OpenCV Mats after imwrite and the MediaMetadataRetriever after grabbing a frame, since both hold native memory across repeated runs.

The picker highlight is separate. Today's test puts the broken file alone in Movies, so it can't show whether the highlight moves to the tapped row or stays on the playing video. The select-video adapter's handling of the selected position needs checking so that a tap on a corrupted item still marks that row and clears the other one.

For tests, the delogo and add-logo success cases should assert that the frame is not locked once the result arrives. A new add-logo test builds a second activity with the same intent and resumes it. It lays out its frame at 320 by 240 before the player has prepared, then presses start and checks that the frame stays unlocked and no dialog appears. Next it overwrites the input with three junk bytes and runs the real flow. It waits for the dialog to stop showing, then checks the Fail_to_watermark toast, an unlocked frame, an empty output directory, and that no activity was started.

In nextRefusedWhileNoVideoPlays, I'll move the bad file to DCIM/torn.mp4 next to in.mp4. That leaves two directory rows. Tapping the second one should show "DCIM" in videoDirText, and the list should hold two videos. After tapping torn.mp4 and getting the Video_is_corrupted toast, the test checks that only row 0's videoItemLayout background comes from select_video_background. Then it checks that next is still refused with Video_is_loading.